Event codes such as 657 (skin changed) and 659 (close the page) are written as bare numbers in many screens, including this album fragment. That makes handlers hard to read and easy to break when a code changes. The codes should be referred to by meaningful shared names across the app.

Right now `onEventComing` in AlbumFragment40 compares `eventCenter.getEventCode()` against the literal 657 and calls `refreshData()` when it matches. Every other code is ignored. The same literal appears in many activities, alongside 659 for closing a screen, and in the picture-selection code the posts use bare 551, 552 and 560. Only comments say what the numbers mean, so a typo or a renumbering goes unnoticed.

I'll use the named constants in `com.ralvator.library.constant.EventBusConst`, which sits in the same library package as `EventCenter`. Here 657 becomes `SKIN_SWITCH`. Adding constants per class would just scatter the same values again. Behaviour must stay identical, so the constant has to hold exactly 657, and that value needs checking. The stale "657" comment in this fragment should probably be reworded too. A useful test posts a skin-switch event and asserts that `refreshData` runs, and that other codes do nothing.